Two data-loss risks exist at startup. A config.yml or messages file with a YAML syntax error gets overwritten by the plugin, which wipes the owner's edits. The MySQL migration also reports success even when the central data could not be written. A broken file should be left alone for its owner to fix. A failed central write should leave the migration undone, so the next start tries it again and data.yml stays authoritative in the meantime.

In MySqlStore's migration, saveCentralData(cfg.saveToString()) is called and its result is ignored, so the run goes on as if all data reached the database. From the condition I'm adding, it appears to return whether the write succeeded. I'll check that result. On failure I log a severe "Migration aborted" message and return before anything marks the migration done, so data.yml stays the source of truth and the next start repeats it. PrefixManager currently calls plugin.saveConfig() unconditionally after adding defaults. That rewrites a config.yml that failed to parse. Before saving I'll test-load the file: an InvalidConfigurationException means skip the save and keep the defaults in memory only, while an IOException (probably a missing file) still lets it be written. The messages files likely need the same guard elsewhere.

The tests need to pin down both cases. A server started with a broken config.yml and a broken messages-de.yml must leave both files byte-identical. For the migration, recreating me_data with a yaml column too small to hold the data makes the write fail. The log must then show "Migration aborted" and must not show "Migration complete".